The lead screen, opened from the clear-space screen's "前往始记" button, should list the phone's photos as one row per day, each titled with its date and showing how many original photos were taken that day. Today the day grouping is wrong: photos taken on different days are not split into separate rows, and the dates shown do not match when the photos were taken. Users rely on these rows to review and clean up photos by day, so each day needs its own row with the correct date and count.

The grouping lives in ToolUtil. It walks the PhotoData list and, for each photo, picks either getModifyTime or getTaketimes depending on isSortMTime. It formats that value with a "yyyyMMdd" SimpleDateFormat by passing it straight into new Date(...), and starts a new group whenever the formatted day differs from the previous one. The location split via isGroupByLocation and getGroupIndex sits alongside this.

The cause is a unit mismatch. Date expects milliseconds, but the stored times appear to be seconds since the epoch. Read as milliseconds, a present-day timestamp in seconds lands within the first weeks of January 1970. Photos taken a week apart then format to the same day string or to nearby ones, so they fall into one row, and the day boundaries have nothing to do with real calendar days. The fix is to multiply by 1000 before building the Date. A null time still maps to 0, as before.

I could instead change how these times are stored so they are kept in milliseconds. But other code probably reads getModifyTime and getTaketimes as seconds, for sorting, for display, and likely against MediaStore's second-based columns. That would need a wider look and could break elsewhere. Converting at the single point where a Date is built keeps the fix narrow and leaves every other reader as it is. Before settling on this, I still need to confirm that both getters really use seconds everywhere they are filled in. If one of them were already in milliseconds, this change would push its dates far into the future.

The test has to reach this code the way a user does. It writes three real JPEGs into a temporary DCIM/Camera folder. Two carry a last-modified time of noon six days ago and one of noon today, with the minute varied by index so the times are distinct. It registers the fake MediaStore provider from PhotoJobsTest.Media with those rows, logs in, and opens LeadFragment the way the clear-space presenter does. It then waits for MediaManager to finish its photo init, with a 15-second limit and a short idle after.

The list may not show every row at once under the lead's head, so the test scrolls R.id.list a few times and collects every row it sees that has both R.id.title and R.id.img_num. From each title it takes the date part after the relative prefix, splitting on a space or a full-width comma. From each count it takes the part before the first full-width comma. The assertion is that exactly two entries exist: today's date with "1张原图" and the date six days back with "2张原图", both in the "yyyy年M月d日" form. This pins down that photos split on real calendar days, that the dates are the real ones, and that counts are per day. Using noon avoids edge cases at midnight and with time zones.